Dialog-building code across the app is cluttered with casts. Every chain that builds a SimpleDialogFragment has to cast the intermediate result back to SimpleDialogFragment.Builder before calling build(), and Thinr completion callbacks cast the target back to the fragment class that was already named when the task was created. The casts make long lines harder to read and turn type mistakes into runtime failures instead of compile errors. The builders and task callbacks should hand back their concrete types, so call sites read as plain chains with the same dialogs and behaviour as today.

In HotelSearchFragment, each dialog is built by a fluent chain on new SimpleDialogFragment.Builder(): setTitle, setMessage, setPositiveButton, sometimes setNegativeButton, and in three of the four a final setSingleButton or setButtonsStacked. The chain is then wrapped in a cast to SimpleDialogFragment.Builder before build() is called. That happens in hintClicked, in the sorting-info click handler, in showLocationNotAvailableDialog and in the filter-error dialog. The cast is only needed because some setter in the chain returns a less specific builder type, probably a shared base builder, so build() on the concrete class is not reachable without it. The same pattern shows up in DealsFragment, LoyaltyProgramDetailsFragment, AddToFavoritesNotLoggedInActivity, DeepLinkActivity, AppWidgetShortcutUtils and several other call sites, including ones that end in prepare(), applyDefaults(), wrapContent() or cancelable().

The Thinr task in showFilterDialog has the same problem. The task is created with HotelSearchFragment.class as its target type, but the endsOnMain lambda still casts fragment to HotelSearchFragment before calling showFilterDialog. DealsFragment does the same with DealsFragment in fetchChristmasConfig. LoyaltyProgramDetailsFragment also casts presentationModel to LoyaltyProgramDetailsPresentationModel before setModel. That suggests the field's declared type is probably too broad today and will be narrowed elsewhere.

The root fix is in the types, not the call sites. The builder hierarchy should return the concrete builder from its fluent methods, probably through a self-referencing generic parameter on the base builder. Thinr's endsOnMain callback should receive the target already typed as the class passed to task. Once that holds, every one of these casts is redundant and can go. I could keep the casts and only tidy formatting, or add a covariant override of every setter in SimpleDialogFragment.Builder. But keeping casts leaves the fragility, and hand-written overrides have to be kept in step with every new setter. The generic approach fixes it once. I still need to check that the base builder and the Thinr callback signature really carry those types. If they do not, these call sites stop compiling, so the type changes and the call-site cleanup must land together.

The unboxing cast (boolean) openedAfterChange stays. It converts the Boolean result to the primitive that showFilterDialog expects, and it is not one of the redundant target casts. In the filter-error dialog, the lookup by FRAGMENT_TAG_FILTER_ERROR_DIALOG still needs its cast to SimpleDialogFragment, because findFragmentByTag returns a plain Fragment. The same goes for the lookup in LoyaltyProgramDetailsFragment. Everything after build() stays as it is: setTargetFragment(this, 0), the show calls with their tags, and locationTrackingHelper.trackOption2Shown().

Other builder users in the project beyond the ones I am touching probably carry the same cast. I should search for the pattern of a cast to SimpleDialogFragment.Builder and for Thinr endsOnMain lambdas that cast their target, and clean them in the same pass. Otherwise the codebase ends up with two styles, and casts that later mask a real type error.

This is a behaviour-preserving refactor, so the main check is that everything compiles without the casts. Beyond that, a test should pin down that the built dialogs keep their title, message, button texts and single-button or stacked configuration. It should also check that they are shown under the same tags, so the existing findFragmentByTag guards against stacking still work. A small test on the builder can also confirm that a chain mixing base-level and subclass-level setters yields a SimpleDialogFragment.Builder whose build() returns a SimpleDialogFragment.